In the purchase screen, after I open a saved invoice and change its invoice number once, a second change in the same session is not taken. The purchase keeps the first new number and the database is not updated again. Every valid change should go through, however many are made in a row. When a save fails, the user should be told, and the panel should be ready for another try.

The Change Invoice panel reports a save by setting btnClick to "save" and then reusing the close action, button2Action, which clears the text box and hides the panel. Purchase probably reacts when btnClick changes to "save". After the first save nothing sets it back, so a second save writes the same value and Purchase never sees it. The error branch only logs the message. It leaves save and btnClick as they were and says nothing to the user. I also need to check VFLG$panelW and VFLG$panelH. At 769, neither bit 8 nor bit 16 is set, so get$panelW returns the stored 0.0 instead of the screen width.

I want the close action to turn btnClick back, so both paths, close and save, leave the panel in one known state. Clearing it from Purchase would spread the handshake across two classes. In the failure path I set save to false and btnClick to "", then show "Unable to save the new Invoice Number." I set both panel size flags to 781 (512|256|8|4|1) so the first read takes the screen width. The existing test should go on from the first change: change the number a second time, then check that txtPurcInvoiceNo shows the second number and that exactly one purchase_invoice row has it.